The public URI test for OSLC providers builds its own dialog bean by hand. It opens a session, attaches a fresh `OslcPublicUri` to the application, and sends the event straight to it. Because of that it never checks that opening the provider's public URI dialog actually gives the user that bean. If the registry entry were wrong or missing, the test would still pass. The test should drive the dialog the way a user reaches it, typed into the console, so the registry's placement is covered. Its message checks should then read the console's plain output.

Today `change` creates a `SessionContext` for "tester" and opens OSLCPROVIDER. It narrows the app bean with `setAppWhere`, calls `addDataBean("publicuri", new OslcPublicUri(), null, "OSLCPUBLICURI")` and sets NEWURI on it. It then fires `changepublicuri` through `WebClientRuntime.sendEvent` and returns `session.getMessages().toString()`. The test itself decides which class sits behind "publicuri". What it proves is that the bean works once someone wires it in, not that the application wires it in. That gap is the problem.

I'd rather go through the typed console, which the test already uses for setup. A `Console` for "tester" writes into a `ByteArrayOutputStream`. The helper filters the provider rows with `event OSLCPROVIDER filterrows PROVIDERNAME=...` and opens the dialog with `event OSLCPROVIDER publicuri`. It sets `NEWURI` on `OSLCPROVIDER:publicuri` and sends `changepublicuri` there. The registry now chooses the bean, and the whole path from typed command to message is exercised. The companion wizard test makes a similar move. It sends an "oslcwizard" event to the app and fetches the bean with `getDataBean`, but it stays on the session API. For this test the console path is closer to what a user does, and it drops the web client imports here.

The output needs care. I reset the stream just before the final command, so the filtering, opening and setvalue output is not counted. The console probably echoes a "> " prompt and a "sent changepublicuri to oslcprovider" line. I strip the prompt and remove the echo line together with its surrounding whitespace, so only the message text is left. Messages come out plain, not as a bracketed list. The expectations become `oslc#oslcurimovecomplete` and `oslc#invalidep [OSLCNOEP]`. I need to confirm the console prints a message with its parameters exactly in that form. I also need to confirm the echo text is lower-case "oslcprovider" as I'm matching it.

`ByteArrayOutputStream` and `PrintStream` need imports if the file lacks them. The `SessionContext`, `AppInstance`, `WebClientEvent` and `WebClientRuntime` imports go away. The dialog's OK is reached only if the registry actually maps "publicuri" under OSLCPROVIDER to `OslcPublicUri`. Otherwise the test now fails, which is the point. I should check that the mapping exists and that `filterrows` leaves exactly the named provider current.

The assertions keep pinning the same behaviour. For OSLCPU1 with endpoint OSLCPUEP, the success message appears and the catalog URI, base URL and the endpoint detail VALUE move to the new URI. The link query still counts two rows. For OSLCPU2, whose endpoint OSLCNOEP has no details, the invalid endpoint message names it and BASEURL stays at the old address.